The export-progress Back handling and its sibling dialogs are written against placeholder types: a project-specific HostActivity, string IDs from ResourceIds3-style holder classes, and a stub dialog class. The code cannot be built against the real AndroidX activity, the app's generated R resources and the shared confirmation dialog. I want the Back-on-progress confirmation to work with any FragmentActivity, read its texts from R.string, and open through the real confirmation builder. Behaviour must not change: Back asks "cancel export?", other keys pass through, and no confirmation opens twice or on a finishing activity.

Today ProcessDialogKeyListener keeps a HostActivity and a ProgressDialogObserver. In onKey it returns false for any key other than 4 (KEYCODE_BACK). For Back it builds a ConfirmBuilder only when the activity is non-null, not finishing, and the presenter's cancelDialogShown flag is clear. The texts come from ResourceIds3.StringIds, the dialog opens with show(), and the flag is then set. Back is always consumed. The problem is the dependencies, not the logic. HostActivity and the ResourceIds3 holders do not line up with the real AndroidX and resource APIs. The dialog base this builder produces is still being turned into a real AlertDialog-based implementation.

The listener only uses isFinishing() and getString() and hands the activity to ConfirmBuilder, and its caller needs getSupportFragmentManager(). So I am typing the field and constructor as androidx FragmentActivity rather than adding an adapter around HostActivity. That keeps the listener usable from any fragment-hosting screen. The string IDs move to R.string with the same names, so the message, "wait" and "cancel" texts stay as they are. The builder call becomes build(), which is probably the entry point that creates and shows the dialog on the reworked builder. I should confirm in ConfirmBuilder that build() really displays the dialog, because the flag is set right after it on the assumption that a dialog is up.

The guard conditions must stay as they are: key code 4 only, a null or finishing activity shows nothing, and repeated Back events, down and up, must not stack confirmations while cancelDialogShown is true. The dismissCallback still has to be attached before the dialog is built, so that the flag can be cleared again. Since the callback is set as a field, I need to check that build() reads it rather than snapshotting the builder earlier.

The same migration has to reach ProgressDialogObserver, which needs FragmentActivity, io.reactivex Observer and Disposable, and the fragment's standard show(). BackKeyListener, SaveConfirmDialog and WatermarkShareHelper need it too, with the same R.string and build() switch, and whatever else still references HostActivity. A test should press Back on the progress dialog and check that exactly one confirmation appears. A second Back should add nothing, a non-Back key should return false, and a finishing activity should show nothing while still consuming Back.